The battle tests call engine and entity methods through cryptic one-letter names such as camera.j() and part.J(). Nobody can tell what those assertions check without digging. The tests should read in terms of the engine's descriptive method names, and their behaviour should not change.

In VictoryTest the camera's horizontal position is read through BattleScene.camera.j(). The check that every part of the replaced battle has been unloaded goes through part.J(). Neither name says what it returns. The engine classes across the project are moving to descriptive names, for example getCenterX, isDisposed, getParent, getX, getY, isPlaying, getHUD and setHUD. If this file keeps the old calls, it probably stops compiling once those classes change. So this test has to follow along, and so do DefeatTest, DeployTest, ShotTest, CameraPanTest, EnemyWavesTest, PauseTest and BuildLevelTask.

Here that means two substitutions: camera.j() becomes getCenterX() in the camera check, and part.J() becomes isDisposed() in the unload loop. The rest of the file stays as it is: the 0.95f threshold against cellWidth, the idle durations and the overlay assertions. This is a pure rename, so no new test is needed. What matters is that the suite compiles and passes as before. The camera should still end up near the right stop after victory, and every replaced battle part should report that it is disposed.